The QR code and Data Matrix field aliases in GaloisField point at the wrong fields. Today qrCodeField is field256 and dataMatrixField is field64. Each code should reduce by its own standard polynomial and use its own generator base. Otherwise Reed-Solomon encoding and decoding for both formats gives wrong results.

At present qrCodeField is an alias for field256, which is built from 301 (x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. dataMatrixField is an alias for field64, so it isn't even a 256-element field. The swap is off on both sides. QR codes use 0x11D (285) with base 0, and that is field256NoOne. Data Matrix uses 0x12D (301) with base 1, and that is field256. I'll re-point the two aliases and fix the Javadoc, which also repeats the wrong pairing. I'm keeping them as aliases of the existing instances instead of building new GaloisField objects, so identity comparisons and shared tables stay intact.

The test has to pin the reduction polynomial in a way that can't pass by accident. Multiplying 0x80 by 2 gives x^8, which reduces to 0x1D under 0x11D and to 0x2D under 0x12D, so the two fields disagree on it. I'll also assert generatorBase, 0 for QR and 1 for Data Matrix. Callers that used dataMatrixField expecting a 64-element field probably need a look.